The shared UI base APIs have settled on one shape. CommonAdapter takes its callbacks as onCreateViewBinding, onBindViewHolder and onItemClick. Request is generic, and its result type has to be written where a call site builds one. QuickExchangeDialog still uses the old parameter names and an untyped Request, so it does not compile against the updated base. It needs to be brought in line with no change in behaviour.

QuickExchangeDialog builds its hint adapter with CommonAdapter using the getViewBinding and initView named arguments. It fires the gold exchange through Request(lifecycleScope) with no type argument. The base now names the callbacks onCreateViewBinding and onBindViewHolder, so the old names no longer resolve. Request carries a type parameter, and since nothing in this call fixes it, inference probably fails. The exchange call returns nothing useful, and the onSuccess block only shows a toast and clears the input. So I write Request<Unit>, which matches the similar exchange call in WalletGoldFragment. I keep the existing lambda bodies and only rename the parameters, so binding and click behaviour stay as they are.

I also add an explicit empty primary constructor to the class header, which turns the secondary constructor that takes hostActivity and diffGoldSum into one that must delegate to it. This class is a fragment, and the framework recreates it through a no-arg constructor. Other dialogs such as UserInfoCountrySelectDialog already declare theirs this way. I still need to check that the secondary constructor's delegation compiles once a primary exists. I also need to check how state set in it behaves after recreation. A compile of the module settles most of this. A quick manual check is that the hint list still renders, that the first item and the rest are treated differently, and that a positive exchange amount still shows the success toast and clears the field.